The restaurant detail screen gives no way to add photos to a restaurant. You can browse its photos and post comments, but not upload pictures. A logged-in user should be able to tap an upload button on the detail screen and go to a photo upload screen for that restaurant.

Right now CateringDetailActivity's onClick sends clicks to the photo browser (CategoryCateringPhotoActivity) and to the comment screen. The comment branch first checks checkLogin() and that detail is loaded. Nothing reacts to R.id.detail_btn_upload. The new upload screen reads two extras, "itemid" and "cid". So the detail screen has to pass itemId and detail.getCid(). That means detail must be non-null, or there is no category id to send.

I'll add a branch that copies the comment guard: checkLogin() && detail != null, then start CategoryCatringUploadImgActivity with both extras. The upload screen checks the session again at submit time, but gating on the detail screen keeps the behaviour the same as commenting. The test should click detail_btn_upload with a session set, check that the started intent targets the upload activity, then pick and label photos, submit, and confirm the images are stored under that itemid. The layout probably still needs a look to make sure the button exists.